In ContactsListAdapter, the methods that update or clear a contact row refresh it through a public one-letter method, `g`, whose only job is to call RecyclerView's notifyItemChanged. The name hides what happens and makes the adapter harder to read. Rows should refresh through the standard, recognisable call, with behaviour unchanged.

Today the two row-editing methods set phoneNumber, id and photoUri on `contacts.get(position)` and then call `this.g(position)`. The updating method copies in the given values, and the clearing method sets them to empty strings. `g` is a public final method whose doc comment admits it only redraws one row by forwarding to notifyItemChanged. The wrapper adds no logic, so I'll have both methods call `notifyItemChanged(position)` directly and delete `g`. I'm not renaming the wrapper to something clearer, because a pass-through around a framework method only adds indirection.

Because `g` is public, I still need to search the project for other callers, such as fragments or view models, and switch them to notifyItemChanged. The surrounding try/catch on Throwable and the field assignments stay as they are, so an out-of-range position is still swallowed. A test should check that updating or clearing a valid position fires an item-changed notification for exactly that position.